The migration database helper hardcodes the MySQL user and password in its source. This forces an edit and rebuild for every environment. Its connection URL also carries HTML-escaped "&amp;" separators, so the driver misreads the options. Credentials should come from the project's service configuration, and the URL should use plain separators.

DBUtils in ai.client.migrate holds static final constants for the JDBC URL, the driver class, the username ("root") and a placeholder password. The URL's query string joins useUnicode, characterEncoding, zeroDateTimeBehavior and autoReconnect with "&amp;". That form only makes sense inside XML. As a Java string, the driver probably sees parameter names like "amp;characterEncoding", so those options likely do not take effect. I will replace each "&amp;" with a plain "&".

For the credentials, I will read username and password from ServiceInfoConfig using the keys "db.user" and "db.password". That keeps one source of configuration and avoids adding a second loader just for this class. The fields stay static final, so they resolve when the class loads, next to the driver-loading static block. I still need to check how ServiceInfoConfig.get behaves when a key is missing. It might return null or throw, and either would surface at class initialisation. The deployment config files also need both keys added. A test should confirm that driverUrl contains no "&amp;" and that username and password equal the configured values.